The view lookups in the country list adapter's ViewHolder, and in the fragments that use these screens, still cast every findViewById result by hand. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without those casts and with no change in behaviour.

Right now the ViewHolder constructor in CountryItemAdapter fetches flagImage, nameText, capitalText and regionText with findViewById and casts each result to ImageView or TextView. Those casts are leftovers from when findViewById returned a plain View. Probably the project now compiles against an SDK where the method is generic, so the target type is inferred from the field it is assigned to. That makes each cast redundant. I will simply drop the casts instead of adding any helper or binding layer, because inference already gives the same typing with less code.

Runtime behaviour does not change. A wrong view type at a given id still fails with a ClassCastException, and a missing id still yields null. The same cleanup applies to CountriesFragment and CountryDetailsFragment1, so the codebase stays consistent. There is no new behaviour for a test to pin down. A successful build plus the existing screens rendering as before is enough.